The login test and the app start-up test each carry their own identical private helper that finds the first Button in a view tree. The duplication should go. Both tests, and any later test built on the shared test base, should use a single copy.

Right now LoginTest has its own private static findButton(View). It returns the view if it is a Button. If the view is a ViewGroup, it walks the children depth-first and returns the first Button it finds. Otherwise it returns null. StartApp carries a byte-for-byte copy. Both classes already extend AppTest, so the natural home for one copy is AppTest as a protected static method. That way both callers keep their unqualified findButton calls unchanged. A separate utility class would also work, but it adds a file and a qualified name for no gain, since every user already shares this base.

AppTest then needs imports for View, ViewGroup and Button. LoginTest no longer needs ViewGroup. I should check whether StartApp still uses ViewGroup elsewhere before trimming its imports. Behaviour must stay identical: depth-first, first match wins, null when there is no Button. The existing login and start-up tests already exercise this through actionButton(), so they should keep passing as they are.